When the album screen fails to set itself up, for example while reading the launch extras or loading the album list, the error is silently discarded. The user is left on a screen that may show no albums and gives no explanation. Failures should be logged for diagnosis, the user should be told the albums could not load, and the broken screen should close.

Right now `initView` wraps the whole setup in a try block. That block covers reading `selectType` from the intent, decoding `defaultThumbnail`, building `ImageBucketAdapter` and calling `gvImageListFolders.setAdapter`. Its catch of `Exception` is empty. If anything throws before `setAdapter`, the grid gets no adapter and `albums` may stay null. The activity then keeps running in a half-initialised state, and code that later touches `adapter` or `albums` could probably fail in a more confusing way. There is also no trace in the logs of why it happened.

I'll keep the single try block rather than split it into narrower guards. Any failure there leaves the screen unusable, so one recovery path fits. In the catch I log with `Log.e`, tagged with the class name and carrying the exception, then show a short `Toast` with a literal Chinese "album load failed" string, then call `finish()`. Toasting before finishing is fine because the toast outlives the activity. Only the two imports are needed. A test should force the album load to throw and check that the activity finishes and does not crash.